In the order detail view model, `model` is cast to `OrderRepository` before each repository call, even though the class is declared as `BaseViewModel<OrderRepository>`. These casts add noise and hide what the generic type already guarantees. Remove them here and in the other view models that do the same.

OrderNetDetailViewModel extends BaseViewModel<OrderRepository>. Two of its methods still assign `(OrderRepository) model` to a local before calling it. One fetches the trip detail via getNetOrderTripDetail, and the other fetches the Alipay URL via getAlipayUrl. Because the other casts in this sweep are being dropped without further work, `model` is probably already typed by the class's generic parameter, so the casts do nothing. Dropping the cast while keeping the local variable is the smallest edit. The second method declares a local named `model` that shadows the field and reads `this.model`. I keep that as it is and only remove the cast.

Behaviour should not change, because the cast could never fail at runtime. The same cleanup applies to NetTripViewModel, FreeTripViewModel and OrderListViewModel, which use OrderRepository. It also applies to DriverSignOutViewModel and VerifyCodeSignOutViewModel, which use LoginRepository, and to FeedBackViewModel, which uses SettingRespository. The only check needed is that everything still compiles.